The incoming-call card view no longer builds against the message sender, account checker, activity stack and AV chat manager, whose members now go by new names. The card's behaviour must stay the same. The "get" acknowledgement still goes out only from the home activity, and "busy" replies still go out in the same cases. Separately, the match task that opens the camera page needs to read the card's camera status, its two UI observables and its inflater from outside the class. Today it cannot, because they are private.

Today the card view reaches its collaborators through names that no longer exist. It calls MessageSender.clientMessage for every "get" and "busy" reply and resets MessageSender.sessionMark. It updates MessageSender.customizeSystem from the "system" field of the incoming JSON, falls back to AccountChecker.userId when "from_uid" can't be parsed, and asks ActivityStack for topActivity() and AvChatManager for isAvChating(). The other side now offers sendCustomMessage, lastAccount, systemAccount, AccountChecker.expected, top() and isInCall(). The controller code elsewhere moves to AccountChecker.expected in the same way, so I am following names used there, not choosing new ones.

I plan a plain rename at each call site and no reshaping of the logic. The order of checks in canShow carries meaning. The "get" acknowledgement goes out before any busy check, so it is sent even when the card is then refused. An AV call allows a card only when activeCards is non-empty. In show, layoutType 2 with active cards skips canShow entirely. I keep all of that as it is and swap only names, so each branch sends the same event with the same uid and timestamp. The "busy" check that repeats the non-BaseActivity and recharge/live-room conditions stays as it is too. Merging it with the second check is a separate cleanup.

The findViewById calls on android.R.id.content now need an explicit ViewGroup type and a non-null assertion to compile. That turns a null content view into an immediate exception. In canShow and in init the lookup sits inside try/catch(Exception), so the failure still lands in the existing catch. For the lookup in show and the one in the teardown loop I should check that the enclosing try covers them too. If it does not, a missing content view would now throw earlier rather than failing on the next call. The content view exists for any attached activity, so I accept that.

For the observables, Observable.create now takes GirlInitObservable.INSTANCE and BoyInitObservable.INSTANCE with an explicit cast to io.reactivex.ObservableOnSubscribe<BelmeZoUIResponse>. The bare object reference no longer type-checks. Exactly why the element type isn't inferred is unclear to me. The cast should hold as long as those instances really emit BelmeZoUIResponse. I should confirm that, because a wrong cast would only fail at runtime on first emission.

The match task needs getGirlInUiObservable, getManInUiObservable and layoutInflater, so I drop their private modifiers. For camera state I could make getCameraStstus public. Instead I add a thin public wrapper that returns the same value, so the oddly named internal method keeps its name for its existing callers and the outside caller gets a name of its own. Its doc says it reports whether the camera has not been set to off. The wrapper passes that through unchanged, so the match task must read it with that meaning and not invert it because of the new name. Every other file that used the old MessageSender, AccountChecker, ActivityStack and AvChatManager names has to move at the same time, or the build stays broken.

A test should pin down that canShow sends "get" only when the activity is the home activity and returns false with a "busy" message when there is no top activity. It should do the same when a dating or video-dating layout is visible, when a visible card already carries the class tag, and when a call is active with no cards. It should also assert that the new camera accessor always equals getCameraStstus, and that the two observables still subscribe on the io scheduler and emit BelmeZoUIResponse.